The home tab's AI ad card keeps querying the shops that were selected when the card was first created. If the user changes the multi-shop selection and the home screen reloads, for example after a payment completes, the card's plan count request still goes out for the old shops, so the numbers shown belong to shops the user no longer has selected. After a reload, the card should always ask for whatever shops are currently selected. A regression test should cover the case where the shop selection changes between two loads.

In HomeAdAiFragment, permissionKey is a plain property initialized once from UserAccountManager.getSelectedShopIdString(true, "ad-ai-plan"). Its value is fixed when the fragment instance is constructed. Any later request built from it, such as the one that reaches cpc/ai/planCount with dasCurrentShops, probably keeps the shop ids chosen at that moment. The fragment survives while the user changes the multi-shop pick, and a refresh (the home screen probably reloads on a PaymentDoneEvent) then reuses the stale string.

The smallest fix is to turn permissionKey into a getter so that every read asks UserAccountManager for the current selection. I could instead recompute it in initData or in the reload handler. But that spreads the refresh logic across entry points, and a new one could easily miss it. The computation looks cheap, so a getter is simpler and covers every use. I still need to check that nothing relies on the key staying constant, for example as a cache or subscription key that would break if it changed between reads. I also need to check whether other home cards have the same frozen-selection pattern.

The test should reproduce the real flow. I give the seller two shops by cloning the shop from SELLER with id 4 next to id 3, and stub user/switchers and cpc/ai/planCount. I save the selection [3] under "setting_multi_shop_item" and launch MainActivity. Then I wait until UserAccountManager reports both shops, so the fragment is built before the pick changes. Next I switch the saved selection to [4] and post PaymentDoneEvent on RxBus. The assertion is that some GET /cpc/ai/planCount call carries dasCurrentShops=4, which shows the reload read the new selection rather than the one captured at construction.